String handling across the app goes through cryptically named helpers in `fc.j_2` (`m0`, `D0`, `B0`, `I0`, `g0`, `x0`, `f0`). Readers cannot tell what a call does without looking up the helper. These calls should be replaced with the equivalent named Kotlin standard-library string functions, so the intent is obvious and behavior stays identical.

In this activity two calls use the opaque helper. The first is `fc.j_2.m0(fullText, termsText, 0, false, 6)`, which finds where the terms text starts so a span can run from `start` to `start + termsText.length()`. The second is `fc.j_2.D0(adUnitId, "//", false)`, which treats an ad unit id beginning with "//" as disabled and returns before the splash interstitial loads. I read these as `indexOf` and `startsWith` with case sensitivity on. I am replacing them with `kotlin.text.StringsKt.indexOf(fullText, termsText, 0, false)` and `StringsKt.startsWith(adUnitId, "//", false)`. I drop the trailing `6`, which looks like a default-argument mask rather than a real parameter.

The same mapping has to apply everywhere else. `D0` becomes `startsWith`, `B0` becomes `split` with `false, 0`, `I0` becomes `trim`, `g0`/`f0` become `contains`, and `x0` becomes `replace`. That covers the ad checks, the splash task, and the text screens, and any leftover `fc.j_2` imports need swapping. A test should pin down two things. First, "//"-prefixed ids still skip loading and empty ids still pass through. Second, the terms span still covers exactly the terms text, including when it is absent and `indexOf` returns -1.